In the person information screen's route parsing, a local variable called `temp` holds back the route with id "108" so that it can be appended last. The generic name hides that purpose. Rename it so the deferral logic reads clearly, with no change in behavior.

The parsing loop goes through the "data" array and keeps the entries whose "attribute" is "ROUTE". When an entry's "id" is "108" and mList already has at least two items, the loop parks that entry in a local called `temp` instead of adding it. After the loop, a non-null `temp` is appended to the end. The nearby comment says that a route arriving as the first or second stays in place. The code is right, but `temp` does not say that it holds a deferred route, so a reader has to rebuild the intent from the condition.

I'm keeping this to a pure rename, `heldRoute`. I'm not reworking the deferral logic or changing the `>= 2` condition, because the aim is clarity only. The variable is local to the try block, so nothing else needs to change. One existing quirk stays: if more than one "108" route qualified, only the last one would be kept. Any existing test of route ordering should still pass.